The saveUserCrash method in UserCrashStore is hard to read and review. Its parameters are named paramString1, paramString2 and paramString3, its locals are str1, str2 and str3, and it uses throwaway temporaries and a hand-built StringBuilder for one log line. Anyone trying to check which argument becomes the error name, the cause or the dump has to trace each value by hand. I want the method to read clearly, with meaningful names and no needless intermediates. Its behaviour must not change: the same bean fields, the same return values, the same log output.

Today saveUserCrash takes three strings. It prefixes the second with "Caused by: " and joins that to the third with "\r\n" to make the dump. If AgentContext.getAppVersion() is non-null and an application exists, it fills a DefinedCrashLogBean and then hands it to persistCrashBean. A null app version leaves the bean null. A missing application returns false early. Nothing in this is broken. The problem is that the generic names hide the meaning, so it is easy to pass arguments in the wrong order or misread which field gets which value.

I'll rename by role. The first parameter is errorName because it goes into mErrorName. The second is causedBy and the third is errorInfo. The locals become causedByLine, errorDump and appVersion. The temporaries can go: the int i set to 1000 can be passed straight to StringUtils.readLogcat, and the crash-trail string can be assigned directly from ActivityCollector.buildActivityString. The Logger alias and StringBuilder collapse into one this.log.info call with plain concatenation. That produces the same text, because concatenation calls the bean's toString just as append did. I'm leaving the control flow alone, including the second getAppVersion() call for mLastAppVersion. Reusing appVersion would look tidier, but it could change the result if the version changed between the two calls, and I want no behavioural change.

Callers are unaffected, because the signature stays three Strings and the order doesn't change. A test should pin down the current behaviour. With an app version and an application present, mCausedBy should be "Caused by: " plus the cause, mErrorDump should be that line, "\r\n", then the info, and mErrorName should be the first argument. A null version should give persistCrashBean a null bean, and a missing application should return false.